When the last ringing alarm stops, for example because it is dismissed elsewhere or handled on another path, the ring screen stays open over the app. The screen should close itself as soon as no alarm is ringing, so the user never looks at a dead alarm.

The ring screen has nothing that tells it when ringing ends. AlarmState.state is a flow, and the task runner already lets an AppTask run suspend work, the way StartupTask and AlarmFireCoroutine do. So I am adding a task that holds the RingActivity and collects AlarmState.state for as long as it lives. Each emission goes to ActionSuspendLambda with kind 13. That kind is probably meant to finish the activity once the state shows nothing ringing. I am not putting the check inline in the activity, because routing the collection through the same dispatcher keeps the lifecycle in one place. The constructor takes a kind byte, but this task has only one job, so it is never read.

I still need to check that RingActivity launches this task in a lifecycle scope, so collection stops when the screen is destroyed. I also need to confirm that kind 13 in ActionSuspendLambda really finishes the activity only on the "nothing ringing" state, and not on every emission. That matters most for the first value the flow emits, which may arrive while the alarm is still ringing. A test should check two things: the screen stays open while an alarm rings, and it closes when the state moves to idle.